The PIX QR screen only has test coverage for the happy path, where the charge is paid and the request gets closed. Two other behaviours users depend on are untested. The first is copying the PIX "copia e cola" code to the clipboard, which should show a confirmation toast, and leaving with Back, which should keep the charge open. The second is the countdown: an unpaid charge should expire after fifteen minutes, with the timer reaching 00:00, the screen closing and the credit request being closed. Both need tests so they don't silently regress.

The credits test class currently exercises QRCodeEFIActivity in a single test. That test writes a charge with id "TX1" under TB_Cobrancas/T1 and starts the activity with an intent carrying the description and the pixCopiaECola string "00020101021226TX1". It checks the amount and description text, simulates payment, waits 1500 ms and then asserts that the activity finishes. Four assertions follow: TB_Solicitacao_Creditos/T1 has estado false and a data value, and both TB_Creditos_Terminais/T1.id_cobranca and TB_Cobrancas/T1.id are "off". Two other paths on the screen have no coverage: copying the code and leaving with Back, and the countdown expiring while the charge is still unpaid.

I want tests for both, and they share most of the setup. So the first step is to pull the seeding and launching into a helper that takes the charge map, puts "TX1" into it, writes it, builds and sets up the activity, idles and returns the activity. The four closing assertions also move into their own helper. The paid-path test and the expiry test should end with the same database state, and one helper makes that explicit. The other choice would be to copy the block into each test, but a shared check keeps any later change to what "closed" means in one place.

For the copy path, I click bt_copiar_codigo and read the system ClipboardManager. Its text should equal the pix string exactly. ShadowToast then gives me the latest toast, which I expect to be "Chave copiada: " followed by the code. After that, onBackPressed should finish the activity but leave the charge alone. TB_Cobrancas/T1.id must still be "TX1", and TB_Solicitacao_Creditos/T1 must still be absent, since this test never writes it. That second check proves Back does not run the close routine, which writes estado and data there. I read the node directly from yb.o_2 rather than through the node helper, because the helper probably assumes a map exists. I'd confirm that against its definition.

For expiry, I advance the main looper by 60 seconds. The txt_tempo_prazo label should then start with "13:5". I use a prefix rather than an exact value because whether it shows 13:59 or 13:58 depends on when the first tick happens relative to setup. At that point the activity must not be finishing. Then I advance another 841 seconds, so 901 in total, just past fifteen minutes. That gives one second of slack for the final tick to land. The label should read "00:00", the activity should be finishing, and the closed-state helper should pass.

This assumes the activity really runs its countdown on the main looper, through a Handler or CountDownTimer, so idleFor drives it. It also assumes that on expiry it reuses the same close logic as on payment. I'll check both in the activity before relying on them. If expiry only finishes the screen without closing the request, then the test is showing a real gap rather than a test problem.

The needed imports are ClipboardManager, Context and ShadowToast. No production code changes. The tests pin down the exact clipboard text, the exact toast text, that Back leaves the charge untouched, and the fifteen-minute timeout along with its effects on the database.